On the create/edit contact screen, tapping save more than once before the first save finishes can start overlapping save requests for the same contact. Separately, when a contact is imported from the phone, its formatted address always loses as many trailing characters as the postcode is long, even when the address does not end with that postcode. This cuts off real address text. Saving should go through once per tap, and only a trailing postcode should be stripped.

Right now saveContact has no guard: each call builds the request and goes on to the save work, whose result is handled in an AsyncTask's onPostExecute. Repeated taps therefore probably produce duplicate submissions. I want a simple boolean field, saving, set at the top of saveContact and checked first so later calls return at once, and cleared in onPostExecute whatever the result. A null result keeps the screen open with its input, so the user must be able to tap save again. Clearing it there covers both the null and non-null cases. I still need to check every early return inside saveContact, such as validation failures that never start the task, because any path that exits without reaching onPostExecute would leave saving stuck at true and block further saves.

The address bug is in the contacts import block. When postCode is non-null and attedAddress is longer than it, the code takes substring(0, length - postCode.length()) without checking what those characters are. An address that does not end with the postcode, for example because it is formatted differently or the postcode appears elsewhere, loses real text. Adding attedAddress.endsWith(postCode) to the condition fixes this while keeping the existing length check. The comment needs rewording to match.

Tests should cover "Main St 100001" with postcode "100001" becoming "Main St ", an address that does not end with the postcode staying whole, an address equal to the postcode staying whole, a null postcode, and a second save call being ignored until onPostExecute runs.